The save-file migration in GameProvider copies each save into internal storage through a helper whose name, `com.google.a.c.b` with method `a`, says nothing about what it does. The copy should go through the readable, standard Guava file-copy call instead, with the same behaviour.

Today, in two places, GameProvider takes a save file, resolves its internal target with Settings.getInternalSaveFile, and copies it only if the source exists and the target does not. The copy call is `b.a(filePath, target)`, and the import's name is unclear. I want the call expressed as Guava's `Files.copy(File, File)`. That keeps the existing checked IOException handling. In the loop, a failed copy still does `continue`. In the single-file path, the error is still ignored. The exists/!exists guard stays the same, so an existing target is never overwritten.

Other places probably import the same unclear class, so I'll check those and make sure Guava's `com.google.common.io` is really on the build path. A test should cover three cases. A missing target gets a byte-identical copy. An existing target is left untouched. A missing source is skipped without error.